Every sync test class repeats the same setup and teardown. Each one has a TemporaryFolder rule, gets the application, prepares the device through SyncFixture, and starts and later stops a LocalServer in a "server" folder. The copies can drift apart, and every new sync test has to paste them again. The sync tests should share one common per-test device and server setup. What each test checks should stay the same.

Today CloudBookDeletionWorkerTest, SyncStatusViewTest, SyncFragmentTest, SyncReceiverTest, MissingBookNotifierTest, CloudLibrarySyncWorkerTest and probably more each declare a public TemporaryFolder `folder`, plus `server` and `app` fields. Each has a @Before that calls RuntimeEnvironment.getApplication(), SyncFixture.prepareDevice(app) and LocalServer.start(0, folder.newFolder("server")), and an @After that calls server.stop(). I plan to move this into a base class nested in SyncFixture, SyncFixture.DeviceTest, and have each test extend it. I prefer a superclass to a custom JUnit rule because the test bodies already use `app`, `folder` and `server` directly. For example, SyncFragmentTest builds an Intent with `app`, and MissingBookNotifierTest calls folder.newFolder("books"). Inherited fields keep those references compiling without edits to the tests.

The base class has to expose `folder` as a public @Rule. It also needs `app` and `server` fields that subclasses can read, so they must be at least package-private rather than private. Its @Before and @After must keep the same order as now: the app first, then prepareDevice, then the server start, and a stop after each test. JUnit runs a superclass @Before before any subclass @Before, so I still need to check that no subclass sets up its own state in a way that depends on the server. After the move, each test drops its unused imports (Application, LocalServer, After, Before, Rule, TemporaryFolder, RuntimeEnvironment). No new test is needed. The existing suites passing unchanged is the check.